When the user leaves the TV player and goes back to the home screen, the Continue Watching and My List rows sometimes show the state from before the video was watched. The player saves its progress and list changes late, after the home screen is already visible again. The home screen rebuilds its rows only once, on coming back, so it reads the old data. The home screen should show the up-to-date rows right after returning from the player. The home test should also follow Android's real order of lifecycle steps, so it catches this kind of timing bug.

Right now TVHome rebuilds the Continue Watching and My List rows inside onResume, once per return. The test hides the timing problem. After the back presses, it runs the player through pause, stop and destroy completely. Only then does it call callActivityOnResume on the home through the instrumentation registry. So by the time the home resumes, the player has already written its preferences. On a device the order is different: the player pauses, the home restarts and resumes, and only after that does the player stop. The player probably writes cwSPref and myListSPref during stop or destroy, so the home reads stale data.

One fix is to move the writes in the player earlier, into onPause. That would tie the home's correctness to exactly when the player persists its data, and other screens may write these preferences too. I would rather have the home react to the data itself. While resumed, TVHome registers an OnSharedPreferenceChangeListener on both cwSPref and myListSPref, and it unregisters in onPause. The row-building code moves into its own method, which onResume calls directly and the listener calls on every change. SharedPreferences keeps its listeners only through weak references, so a lambda passed inline could be garbage-collected. I hold the listener in a final field for that reason.

Rebuilding is safe to repeat, because it removes cwRow and myListRow before adding them again. Several writes in a row just rebuild several times.

The test needs real lifecycle control over the home. AppTestBase has to expose the controller it builds in startApp, for example as a static lastScreen field. The test captures it right after starting TVHome. It then pauses the home before the player opens and stops it once the player is running. On leaving, it follows Android's order: pause the player, restart and resume the home, then stop and destroy the player. After that, it asserts that Continue Watching and My List appear first and both contain only "Coral Reef". Those assertions only pass if the home picks up writes made after it has resumed.